In the chain lightning enchantment effect, the lambda that walks the nearby entities names its parameter `entity1`, right next to the outer `entity`. The two are easy to mix up when reading or editing the chaining and particle code. Give the nearby entity a clear, distinct name without changing behaviour.

Inside `list.forEach`, the lambda parameter is `entity1`. It is pattern-matched to `Monster monster`, and further down its eye position becomes the `end` of the particle line. The `start` comes from the outer `entity`. With names that differ only by a trailing digit, it is easy to swap `entity` and `entity1` and draw the line backwards, or hurt the wrong target. I'm renaming the parameter to `nearbyEntity`, which says what it is: a member of the nearby list, as opposed to the source entity.

I'm not renaming the outer `entity` instead, because it probably comes from the effect's method signature and is used before the loop as well. I also won't switch to `monster.getEyePosition()` for `end`. That would be equivalent, but this should be a pure rename. Every use inside the lambda is the instanceof check and the `end` position, and both need updating. Nothing outside the lambda refers to the parameter. Behaviour is unchanged, so the existing behaviour is all a test needs to cover: only monsters are damaged, and particles run from the source's eyes to the target's eyes.